Both the logout flow and the unauthorized-user flow reload the startup Koin modules through an alias, AppModules, that points into an unclearly named package, unnamed. That hides which modules are reloaded. The modules should be referred to by their real name, StartModules, so this reload is easy to follow.

In LogoutResultEmitter, when the logout state reaches ViewState.Completed, the code calls loadKoinModules(AppModules.modules). AppModules is an import alias for unnamed.StartModules. ObserveUnauthorizedUserCoroutine does the same after it unloads NavigationItems.items. The alias only renames the type, and the package name gives no hint where the startup modules live. I want StartModules referenced directly. That depends on it resolving without the explicit unnamed import, probably because it now sits in a package these files already reach. I still need to confirm where it ends up. I could keep an import with a new path and drop the alias. Using the plain name in both callers is simpler, though, and keeps the two call sites consistent.

The behaviour must not change. Logout only loads the modules, and the unauthorized path still unloads the navigation items first. I also need to check that nothing else still imports from unnamed or uses the AppModules alias. A test should pin down that a completed logout, and an unauthorized sign-out, both load the same StartModules.modules list as before.